Device and entity objects passed between screens are force-cast to java.io.Serializable at each call site, in calls to AppManager.jump, jumpAndFinish and Intent.putExtra. These casts clutter the code and can fail at runtime. Callers should pass the objects directly, with no cast and no extra import.

In EpidemicFragment, a tap within the allowed hours (8 <= hour && 17 >= hour) takes the MapPosListDTO at position i and hands it to AppManager.jump under "deviceEntity" with an "as Serializable" cast. The same pattern repeats across HomeFragment, the NVR click listeners, LocalAreaSearchActivity, MoveSenseBaseActivity and others. An unchecked cast like this either does nothing or throws a ClassCastException at runtime. If these types already implement Serializable, the cast is dead weight. If they don't, it hides the problem until the screen opens. I'm dropping the casts and the now-unused java.io.Serializable import.

This only compiles if each passed type, such as EpidemicPosListEntity.MapPosListDTO, DeviceEntity and DiscoverStatueDev, is statically a Serializable. I still need to check that each one declares it. I also need to check that AppManager's jump overloads accept that parameter type, because a nullable argument like dev in LocalAreaSearchActivity must fit them. A test should confirm that EpidemicActivity receives the same DTO under "deviceEntity" when opened within hours, and that the tips dialog still shows outside them.